The game-over screen class, and the code around it, is full of misspelled names. The public entry point is called setSore(int sore), and there is a private submitSore helper, a local image named titl2, and a call to mGame.showAllLeaderbiadrd(). The success stage, the top bar and the play screen have the same kind of typos. These names make the code hard to search and read, and they invite more mistakes. I want the identifiers and comments spelled correctly across the screens that work together, with no change to what the game does at runtime.

In this class, PlayScreen calls setSore every frame while in the over state. The first call passes the isf gate, which controls the sound, stopping the music and maybe showing an interstitial. Every call then pushes the value into currentScoreActor. submitSore only forwards the level to googleGameActor when its flag is true. The misspellings are purely lexical: setSore, sore, submitSore, titl2, and the comments that mention setSore. None of them affects logic, so the fix is a straight rename. I keep every body and every condition exactly as it is, and I don't touch the isf semantics or what googleGameActor receives.

The rename isn't local. setSore is public and PlayScreen calls it on both GameOverStage and GameSuccessStage, so those two methods have to be renamed together with the call sites. The leaderboard button calls mGame.showAllLeaderbiadrd(), so the method on the game class has to become showAllLeaderboard. That class needs a look, and so does any platform interface or implementation that declares the method, since a partial rename won't compile. The same goes for LollipopActor.startAciotn and ClearanceRestul, ScoreProgressBar.setMaxLenght and getNowLenght, and LeveBody.SaveDate. Their declarations in other files have to change in the same change. I leave strings and constants such as GOOGLEGAME_LEADERBIADRD_ID_LEVEL and the MODE_..._LEADERBIADRD_SUBMIT enum alone for now, because they may be tied to external IDs. leveBody and isf stay too, since their names are unclear but not clearly typos.

Reflection and string-based lookups are the risk, because a rename could silently break them. I'll grep for the old names as strings before finishing. The main check is that the project compiles with no leftover old identifiers. A test, or a manual run, should confirm two things. First, calling setScore twice on the over stage plays the one-time effects once but updates the displayed number both times. Second, the leaderboard button still opens the leaderboard.